ImagePrefetcher.prefetchImage refers to the Fresco image pipeline through short, unclear names such as m.b_2, d.e_2 and drawee.a.a.b_2. These are hard to read and maintain. It should use Fresco's real public class names, and its prefetch behaviour should stay exactly the same.

Today prefetchImage returns at once if the Uri is null. Otherwise it builds a request from the Uri. It attaches a resize option only when both width and height are greater than zero. It sets MEDIUM priority, builds the request, and hands it to the pipeline with a null caller context. The trouble is the type names, not the logic. com.facebook.imagepipeline.m.b_2, m.a_2, d.e_2, d.d_2 and com.facebook.drawee.a.a.b_2 say nothing about what they are. In the real library they are ImageRequestBuilder, ImageRequest, ResizeOptions, Priority and Fresco, in the request, common and drawee.backends.pipeline packages.

I will rename only the types and leave the method calls (a, o, c) alone. The same loading code in ResourceImageUtils gets the same mapping, so both helpers read alike. Renaming the calls too, to names like fetch or prefetch, would be a separate change that needs checking against the library API. A test should confirm that the null Uri is skipped, that non-positive dimensions skip the resize, and that priority stays MEDIUM.